The tests, helpers and Main of the multi-entry import example refer to work items by job codes such as J7, J9-J12 and J13. These codes mean nothing to a reader of the code. Comments and test names should say what is being done, not which job number it was.

ConfiguredTemplateTest's class comment says "(J9-J12)". One test is called j11RowsOnTwoSheetsLandInBothEntries. The javadoc of the static template helper says the template is made "as J7 makes one". Elsewhere the J-codes are scattered through Imports, CallerPluginTest, EntryExportTest, EntryImportDialogTest and the Main javadocs. Nobody reading the code can look these codes up. I'll drop them and, where the code carried meaning, name the action instead. J7 becomes "the template page", and J2-J5 becomes upload, check, import, failed-rows report and stop.

The renamed test method only changes name. Its body still calls template("T11-1", null) and imports through the bill's list. The template call arguments such as "T11-1" and "MT-001" also stay as data. Because the test runner discovers tests by annotation, probably nothing else refers to the old method name, but I should grep for it and for any leftover "J" references before calling the sweep complete. Behaviour is unchanged, so the existing tests just need to keep passing.